In the reader's instrumented test class, the night-mode test opens the reader's settings panel twice: once to tap the mode control, and later, after the book is reopened, to tap the catalog control. Each time it repeats the same steps inline: show the toolbars, wait for the settings button, tap it, then wait until the panel control exists and has been laid out. The copies can drift apart and they make the test harder to read. I want one shared way to reach a control in the settings panel, with the test's behaviour unchanged.

Right now the night-theme test goes through the same sequence in two places. On the first fragment it calls toggleToolbars, settles until readerSettingsButton.isShown(), taps the button, then settles until readerMenu.findViewById for reader_setting_mode is non-null with a width above zero, and taps that view. After the activity is recreated, it does the same on the second fragment (`again`, whose binding is `night`) with reader_setting_catalog. Only the fragment and the resource id differ. There is already a nearby helper that taps reader_setting_catalog, so this pattern clearly recurs in the file.

I'll add a private static helper that takes the WelvaNoFragment and a view id. It gets the binding from fragment.getReaderBinding(), runs the toolbar toggle and the two settle waits, and returns the control without tapping it. Returning the view and leaving the tap to the caller gives host.Screens.tap(panelControl(...)) at both call sites. It also leaves room for a future caller that wants to inspect the control instead of tapping it. I'm not folding the existing catalog helper into this one yet, because I'd need to check how it differs in its setup.

The readiness condition must stay exactly as it is: the view must exist and getWidth() must be greater than zero. That guards against tapping before layout, which would hit at coordinates 0,0. The helper reads the binding from the fragment passed in, so the second call correctly uses the recreated fragment's binding. Calling findViewById again on return is harmless, because the view is the same once the settle has passed. Toggling the toolbars is a toggle, not a "show". The helper therefore assumes the bars start hidden, as they do at both call sites today. A caller that already has the bars visible would hide them and then wait until settle gives up.

The first call site still fetches binding locally for the later assertions, and the second still uses night for the drawer checks, so those locals stay. The other test code around the calls stays the same. No production code changes.

As for verification, this is a refactor of test code, so the test itself is the check. It should still pass and still pin down the same things: the panel is readable at night, the page text contrast is at least 3, night is kept across recreation, and the drawer with its bookmark row is readable on the night background.